Duplicating an isolated build twice, or importing the same build twice, can hand both new builds the same game folder. Each new isolated build should get a folder of its own, so the builds' mods, saves and settings never mix.

When a build is duplicated, in ProfilesPanel's copy icon and in ProfileSettingsDialog, and the copy is isolated, its gameDir is set to profiles.isolatedDirFor(copy). Profiles.importFrom does the same for an isolated import. That path is only computed; nothing creates the folder then. isolatedDirFor probably picks a free name by checking which folders already exist under profiles. If so, a second copy made before the first one's folder appears on disk gets the very same path. I'll create the folder as soon as it is chosen by wrapping the call in Dirs.ensure, so it is taken before the next lookup. I'd rather not make isolatedDirFor create folders itself, since it may be called just to ask for a path. Checking the gameDir of other builds would also work, but a folder on disk covers builds in every state.

All three call sites need the same wrapping, and ProfilesPanel and ProfileSettingsDialog need the Dirs import. The tests should click the copy icon twice, then check that the copy gets folderName() plus "-2" and that the first folder exists as a directory. They should also check that a second import of the same file gets a different gameDir from the first.